The base activity's members injector has been renamed from BaseMvpActivity_MembersInjector to BaseMvpActivityMembersInjector. The group-introduction activity's injector still imports and calls it under the old name, so it no longer compiles against the base package. It needs to use the new name so the build works again and base-class fields are still injected the same way.

GroupIntroductionActivity_MembersInjector imports the base injector and calls its injectTokenUtils, injectGson and injectImNotificationManager statics, passing values from utilsProvider, gsonProvider and serviceProvider. After that it sets the activity's own bus through injectBus. The base class's injector now goes by BaseMvpActivityMembersInjector, so the old import and the three qualified calls point at a name that is probably gone. I just swap the import and the qualifier. The class Javadoc also names the base injector, so I update it too, otherwise it refers to something that no longer exists. Adding a shim under the old name would be an alternative, but every other caller is moving to the new name, so a shim would only keep two names alive.

Order and arguments stay the same. Base fields go first, the bus last, and each provider is read once per injectMembers call. This class keeps its own _MembersInjector suffix, since only the base injector's name changes. Other injectors and components (achievements, feed voice record, notify, edit tags, view big image) need the same update. I should search the project for any remaining references to the old name. A compile of this module catches a miss. A test could check that injectMembers sets the token utils, gson, notification manager and bus from their providers.